When a request to the server for querying, restoring, or prohibiting modification of a guild throws an exception, the failure is swallowed silently: the caller only gets a generic FAIL state and nothing is logged. Exceptions should be logged with the input parameters and stack trace so failures can be diagnosed.

Right now the three guild operations in GuildServiceImpl each wrap their server call in a try/catch. The catch block only sets the FAIL state and message from GuildSuccessEnums onto guildVO, and the exception is dropped. The non-exception failure paths already log, for example "三七还原公会失败" with the input. An exception such as a timeout or a serialization error therefore leaves no trace at all. That is exactly the case where we most need the cause.

In each catch I'll add a log.error call that follows the existing message style. It includes the corresponding PO: guildQueryPO, guildReductionPO, or guildProhibitUpdatePO. The exception goes in as the final argument so SLF4J prints the stack trace, not just the message. Rethrowing or changing the returned state would alter behavior for callers, so I'll leave the response exactly as it is. I don't plan a unit test that asserts on log output. A quick check that the failure response stays the same when the client throws is enough.